ActivityLauncher is still a placeholder. Both static launch overloads take an untyped object and throw, so callers cannot start an activity from a context. The result-launcher form, called on an instance with just an input, is also missing. Starting an activity from a context should actually work.

Right now ActivityLauncher has unregister, plus two static launch methods: one taking a single Object, one taking an Object and an Intent. All three throw. Callers use the class in two different ways. One is a registered result launcher, where launch is called on an instance with only the input. The other is a static helper that starts an activity from a context. Making the single-argument launch static mixes the two up, so I'm turning it into an instance method next to unregister. Its body stays unimplemented for now.

For the Intent overload, I'll keep the parameter typed as Object so existing call sites still compile. Inside, I cast it to Context and call startActivity. If a caller passes something that isn't a Context, the cast throws ClassCastException, and I think that's acceptable. Separately, some callers pass a Context, an activity Class and an int, so I'm declaring that overload too. Its behaviour still needs a look. Since the class now does real work for part of its surface, the draft marker comes off and a short class comment goes on. A test should confirm that the Intent overload hands exactly that Intent to the given context's startActivity.